Logging calls across the Wi-Fi screens, their click handlers and the network callback pass the severity as a bare integer (3, 4, 5). A reader has to remember what each number means, and it is easy to pass a wrong number without anyone noticing. I want every such call to state its severity by name, using the standard Android log priority levels. The emitted messages, tags and severities must stay exactly the same. This is a readability and maintenance cleanup, not a change in behaviour.

Right now the click handler in ActionClickListener calls Logger.log with a literal 3 and a "FirstFragment" tag for the connect, refresh, disconnect and save-car-info buttons. The same pattern appears in WifiScanFragment, WifiStateReceiver, WifiListListener and NetworkChangeCallback. There the literals 4 and 5 also show up, and the level is sometimes passed through NetworkLogger.log or NetworkLogger.logConcat as the third argument. The numbers match Android's priority constants: 3 is DEBUG, 4 is INFO and 5 is WARN. So the fix is to swap each literal for Log.DEBUG, Log.INFO or Log.WARN and import android.util.Log in every file that needs it.

I could add project-specific level constants to Logger, and the wrapper arguably invites that. But the wrapper already takes Android priority integers. Reusing android.util.Log keeps the same values, introduces no new names, and tells readers right away which scale is meant. An enum would mean changing Logger's signature and every caller in files I'm not touching, which is more churn than this cleanup deserves.

The thing to watch is the value mapping: each replacement must be numerically identical. WARN calls, such as the denied location permission in onResume and the typeName log in NetworkChangeCallback, must stay WARN and must not collapse into DEBUG. Tags and message strings, including concatenated state names, stay exactly as they are. Other files that call Logger or NetworkLogger with bare numbers probably need the same treatment, and I'll search for them. A literal like 2 or 6 would map to VERBOSE or ERROR. There isn't really behaviour to test. A quick check that Log.DEBUG, Log.INFO and Log.WARN equal 3, 4 and 5 is enough, plus confirming that log output at a sample call site is unchanged.